The UI looks up localized strings through several differently named helpers: AppStrings.getString2, AppStrings.string, AppStrings.get, StringResources.getString/getString2 and StringLookup.get. This is confusing and easy to get wrong. Every composable label should fetch its text through one consistent lookup, AppStrings.getString.

Right now BatteryOptimizationButtonContent chooses between main_battery_allowed and main_battery_allow based on batteryAllowed.getValue(). It resolves the label through AppStrings.getString2. Other screens do the same job with AppStrings.string, AppStrings.get, StringResources.getString, StringResources.getString2 and StringLookup.get. Nothing in these call sites shows why there are so many variants. They all take an R.string id and return the text passed to Text__4IGK_g, so the split looks accidental. It makes readers wonder whether the lookups behave differently. I'm standardising on AppStrings.getString because that name is the clearest, and I'll point every call site at it.

In this file the call swap is the only change. The ternary on batteryAllowed, the font weight and the Text arguments stay as they are, so the label is still chosen per call. The same swap applies to the other composables. In KeepProtectionButtonContent the comment that names StringLookup.get also needs to say AppStrings.getString. Before I remove any of the old helpers, I still need to check whether they do anything different, such as caching, fallbacks or locale handling. A test should confirm that each affected label still resolves to the same text, including both battery states.